KLineBean and TimeSharingBean both extend StockDetailChartBean so that one cache can hold either one. The base type itself is empty, though. Each bean keeps its own copy of the same data: dates or times, volume bars (turnovers), left and bottom axis labels, and the four y-range strings, each with identical getters and setters. Code holding a StockDetailChartBean therefore can't read any of that shared data without first casting to a concrete type. The shared chart data should be reachable through the common type, with one definition instead of two copies that have to be kept in sync.

Today StockDetailChartBean is an empty abstract class. KLineBean declares dates, turnovers, leftScale, bottomScale, yMaxPrice, yMinPrice, yMaxTurnover and yMinTurnover. It creates the four lists as empty ArrayLists in its constructor, hands the live lists out through getters, and has setters only for the y-range strings. TimeSharingBean repeats exactly the same fields and methods. Its `dates` holds minute times rather than days, but the type and the role are the same. Only rightScale, prices, averages and yesterday belong to the time-sharing chart alone. The candles, MAs and indicator arrays belong to the K-line chart alone.

I'm moving the common part up into StockDetailChartBean. That means the fields, a constructor that creates the four lists, the four list getters and the four y-range setters. An interface with the getters could be an alternative, but it would still leave the field storage and list setup duplicated in both beans. The base class already exists for this grouping, so it should hold the data. I'll make the lists protected so subclasses can still reach them directly. The y-range strings stay private, as they were, and keep only setters. Both subclass constructors go on creating their own extra lists. The implicit super() call runs first, so the shared lists are non-null before a subclass constructor body runs.

Once these members are gone from KLineBean, the Histogram import there may be unused. CandleLine is still needed, and I'll check the rest of the imports. TimeSharingBean loses its Histogram import. Both class comments should say the common data now lives in the base class. Callers keep the same method names on the concrete types, so existing call sites should compile unchanged. Anything that reflects on these fields by class still needs a look. Cloning KLineBean is probably a shallow Object.clone, which copies inherited fields the same way as before. I'll confirm that against the clone implementation.

The test helper `field` in ServerTest reads setter-only values with getDeclaredField on the bean's own class. Since yMaxPrice and the other range fields now sit in the superclass, the helper has to walk up getSuperclass until it finds the name. It should still throw NoSuchFieldException once it runs out of classes. Tests should pin down that both beans still start with empty, live lists from the shared getters, and that the y-range setters still store values the helper can read.